In NpaDecisionHandler.applyNpaDecision, the local names are misleading or redundant. The npaDecisionDisabled flag is held in a variable called adsDisabled, and the same enabled flag and the listener each get an extra alias. The method should read clearly, with behaviour exactly as it is now.

Today applyNpaDecision stores AdFlags.npaDecisionDisabled in a local named adsDisabled. That name suggests ads in general are off, when the flag only gates NPA decisions. I am renaming it to decisionDisabledFlag. Further down, the method reads AdFlags.npaLevelEnabled into a second local, npaFlag2, even though an npaFlag local exists earlier in the method. I still need to confirm that npaFlag holds AdFlags.npaLevelEnabled and is not reassigned before this point. If it does, I can reuse it. The NpaListener alias named adapter is only used to reach the lock, so the synchronized block can lock on this.listener.lock directly. The field is still read once, just as before.

Nothing about the logic should change. A decision is skipped entirely when the disabled flag is set. A timestamp older than the stored one is ignored, and an equal timestamp is accepted. The empty synchronized block still waits until the listener releases its lock. Tests should pin down these three behaviours so the cleanup provably keeps them.